The PublishActionTest carries its own private copy of a helper that looks up a user's subscriber profile by name. CreateProfileActionTest already has an identical lookup. The two copies can drift apart, so a fix to how profiles are found would have to be made twice and could easily be missed in one place. The publish test should use the single existing lookup rather than keep a duplicate. What it checks must not change: that the WebDAV profile created for the user is found, and that it is gone once cleanup runs.

Right now PublishActionTest defines a private static profileNamed that walks PortalMetadataFactory.getSubscriptionProfiles(profile). It returns the first SubscriberInterface that is a ContentSubscriberInterface with a matching name, or null if none matches. CreateProfileActionTest has the same method, also private. The test uses it twice. The first call confirms that CreateProfileAction produced the "PublishActionTest WebDAV" profile, and the second, after cleanup, asserts that the profile no longer exists. Because the two copies are identical, nothing is broken today. The cost is maintenance: two places to keep in step.

I could move the lookup into a new shared test utility class. That is more structure than one small method needs, though, and CreateProfileActionTest is the natural owner because it already tests profile creation. So I'll loosen its profileNamed from private to package-private and add a short doc comment saying it returns the user's subscriber profile of that name, or null. PublishActionTest then calls CreateProfileActionTest.profileNamed at both sites. This relies on the two test classes sharing a package, which they probably do given the direct reference, but I should confirm it before relying on package access.

Once the local method is gone, PublishActionTest no longer needs its imports of PortalMetadataFactory and SubscriberInterface, so those go. ContentSubscriberInterface and PortalProfileInterface may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. Behaviour is unchanged, including the null return when nothing matches, which the final assertNull depends on. No new test is needed. The check is that both test classes still compile and that the existing assertions pass as before.